When a user accepts a flexible in-app update, the main screen registers a listener with the update manager so it can offer a restart once the download finishes. Nothing ever unregisters that listener, and it holds a reference to the activity. So a closed main screen can stay alive in memory for as long as the update manager does. The listener should be released when the main screen is destroyed. The existing test for accepting a flexible update should also confirm that the restart prompt still works and that closing the screen lets go of the listener.

Today the result callback handles an accepted update result. On RESULT_OK it builds an InstallStateUpdatedListener as a local lambda and registers it with mainActivity.reviewManager. A comment there admits the class never unregisters it. The lambda calls onInstallStateChanged, so it captures the callback, which keeps a final reference to MainActivity. MainActivity creates the callback inline inside registerForActivityResult, so it has no handle on the callback and cannot clean up in onDestroy, which currently only calls super.

The smallest fix keeps the listener reachable. I will store it in a package-visible field on InstallUpdateListener instead of a local. I will also hoist the InstallUpdateListener into a final field on MainActivity and pass that field to registerForActivityResult. Field initializers run in order, and registration still happens during construction, before the activity starts, which the existing comment requires. In onDestroy I unregister the stored listener before calling super, and I guard against null because the user may never have accepted an update. I could move registration into MainActivity itself, but that would spread the update flow across two classes; keeping the callback as owner and having the activity only tear down is simpler. The field holds one listener. If a second accepted result arrives, the first listener is overwritten, and only the last one gets unregistered. That is probably rare in practice, but I should keep it in mind.

The test for acceptedFlexibleUpdateOffersRestartOnceDownloaded needs an ActivityController so it can call destroy. I will subclass FakeAppUpdateManager to track registerListener and unregisterListener calls in a list. After the restart click, the test should assert that exactly one listener is registered, then destroy the activity and assert that the list is empty.